The login protocol web page schedules a delayed title update through a scope that is never cancelled. If the user leaves the page within that short window, the job still runs and touches a destroyed activity. Title updates should stop when the activity goes away.

Right now, when a non-empty `name` is passed, `LoginWebProtocolActivity` starts `MainScope().launch`, waits 500 ms with `delay`, and then applies the title. `MainScope()` creates a fresh scope that nothing holds or cancels. If the user backs out or the activity is recreated before the delay ends, the coroutine still resumes and writes to views of a finished activity. It also keeps that activity reachable until the delay is over. I could store the `MainScope` in a field and cancel it in `onDestroy`, but `lifecycleScope` already does exactly that and is tied to the activity's lifecycle. That is the smaller fix.

I'll swap the import from `kotlinx.coroutines.MainScope` to `androidx.lifecycle.lifecycleScope`. The null-or-empty-name path stays untouched. A test should check two things: finishing the activity before 500 ms means the title is never applied, and staying on the page still sets it. Other screens probably use the same `MainScope()` pattern and are worth checking.